The message store is only half built. Asking for a single message or for every message returns nothing. Clearing the store reports success but leaves the rows in place. Deleting one message always says it worked, even when no such message exists. Callers need these operations to really read and remove stored messages and to report accurately.

Right now `get` and `list` in DbMessageHelper have void signatures and empty bodies. `deleteAll` takes the lock and returns true without touching the table. `delete` returns true regardless of the id. Only the insert path seems to do real work. I'll keep the existing `tb_message_lockObject` pattern so every operation on `LocalDbHelper.TB_MESSAGE` is serialized the same way. `get` and `list` will return a Cursor from `db.query`, with `get` filtering on `MSG_KEY_ID` through a bound argument. Returning a cursor avoids inventing a message model class. Callers then own closing it, which the tests must do. `delete` should report whether any rows were removed, which makes a second delete of the same id return false. `deleteAll` still returns true after it actually deletes.

A Robolectric test should cover the whole sequence. It inserts two messages, checks that the second has the larger id, and fetches one by id. It then checks that the list has two rows and that deleting the first succeeds once and fails on a repeat. Getting the deleted id should return zero rows, and after deleteAll the list should be empty.